In CommonShareClient, the showErrorDialog parameter is called dosString, a name that says nothing about what it holds. Callers and readers have to guess that it is the error description. It should read clearly. The dialog's behaviour stays the same, as part of a readability cleanup across the sharing code.

Right now showErrorDialog(Context, String dosString) checks whether the string equals ERR_USER_DENIED and, if so, replaces it with DENIED_MESSAGE. It then builds an AlertDialog with title ERROR, the string as the message, and a CLOSE_BUTTON positive button. The Javadoc and the inline comment both repeat the opaque name, and the meaning of "dos" is unclear. The fix is to rename the parameter to errorDescription everywhere it appears: the @param tag, the signature, the comment, the equality check, the reassignment and setMessage. A rename is enough. Restructuring the method, for example adding a null check, would change behaviour, and the comment already states that null is not allowed.

Nothing outside the method depends on a parameter name, so callers such as TwitterClient do not need to change for this. Its redirect handling now passes ERR_USER_DENIED instead of the raw "err_user_denied" literal, which probably keeps the denied-message swap working as before. There is no new behaviour to test. A check that the denied code still shows DENIED_MESSAGE and that other text passes through unchanged is enough.